Exiting the app from the confirmation dialog misbehaves once a screen has been rotated or a screen other than the top one closes. Activities get skipped, or the "您确定要退出应用程序吗?" dialog pops up again while the app is shutting down. Confirming exit should finish every open screen exactly once, with no second dialog. Cancelling on the last screen should leave it open and tracked.

Today `finish()` in BaseActivity always pops the top of ActivityStack, whichever activity is actually closing. If the stack is then empty, it shows the exit dialog. `onDestroy()` never touches the stack, so an activity destroyed without finishing, as on rotation, probably leaves a stale entry behind. The exit dialog's loop pops an activity and calls its `finish()`, and that pops a second entry. So some activities are never finished, and once the stack runs dry mid-loop the dialog is requested again. The same assumption also lets a non-top screen remove the wrong entry.

The fix is to have `finish()` act only on `this`. I'll add `remove(activity)` and `isLast(activity)` to ActivityStack. `finish()` shows the dialog only when this is the sole entry, leaving it on the stack. Otherwise it removes itself and really finishes. In the exit loop each activity is already popped, so `isLast` is false, removal does nothing and it just finishes. `onDestroy()` also removes `this` so stale instances disappear. Tests should check two things. After a recreate, exiting finishes the rotated screen, then the other screen, then main, each once, with no new dialog. Cancelling the dialog on main keeps the stack non-empty.